The Beat15 settings screen crashes when the device sends a short or truncated notification packet. The byte parser reads header and payload bytes without checking that they exist, so a packet of only one or two bytes, or a partial step or heart-rate reply, takes the app down. Short packets should be ignored instead.

Right now `parsingBytesData` only bails out on an empty array, then reads `res[1]` and `res[2]` at once. Any packet of one or two bytes throws an index exception. Past the header it gets worse. The 0x0D/0x15 step branch reads bytes 3 through 8 for step and distance, and then more for calories. The 0x08/0x46 heart-rate branch reads `res[3]` and `res[5]`. A packet whose command bytes match but whose payload is short will also crash on the UI thread.

I'll raise the early return so it needs at least three bytes, which covers the header. Each branch that reads payload gets its own minimum length check: 12 bytes for the step/distance/calorie frame and 6 for the heart-rate frame. I'm not putting one large minimum at the top, because the 0xf3 reset acknowledgement only looks at `m2` and must still work with a short packet. A short step or heart-rate frame will then fall through and be dropped quietly. Tests should feed arrays of length 0 to 2, an 11-byte step frame and a 5-byte heart-rate frame, and expect no exception. A 3-byte frame with 0xf3 should still show the reset toast.